Values written out with toLiteral do not always read back through the form parser. Negative numbers, such as -5 or a negative Long, and the quote and backslash characters should parse to the same values. A lone minus or a minus before a name must still be a symbol. A character literal holding more than one character, like 'ab', should report an invalid-char error naming the text.

The parser probably decides a token's kind from its first character. A leading minus then goes down the symbol path, so -5 never becomes a number. The char reader probably ends a literal at the first closing quote and does not handle escapes, so '\'' and '\\' break apart. I want literal output and parsing to agree. So a minus followed by a digit should begin a number that keeps its type, Int for -5 and Long for -2L. A minus alone or before a letter should stay a symbol. Inside a char literal, a backslash should escape the next character. A body longer than one character, after escapes, should fail with INVALID_CHAR and the full literal text, here "'ab'".

The test should pin down four things. The list -5, -2L, '\'' and '\\' must survive joinToString of toLiteral followed by Forms. "- -x" must still give the symbols - and -x. "'ab'" must give INVALID_CHAR carrying the text "'ab'". The existing error cases, such as "12a" for FAILED_TO_PARSE_LONG, must keep their codes and positions.